The reports screen (population, voters and survey-data reports) gives wrong results when used more than once in a session. A second report can still show booths, population figures, voters or influential individuals left over from the earlier run. A filter also sticks after the report it was meant for: the label still shows it, later reports stay filtered, and the voter filter set here seems to be tied to a flag used elsewhere. Each report should reflect only the current data and the filter chosen for it. Clearing a filter should fully remove it.

Each report handler in New_Reports reads booth ids, names and population out of genMap and files them into cdt.glbObj.booth_id_map, booth_name_map and population_map while it loops over region_id_lst. Those maps live on the shared global object and nothing empties them first. So a second run, or a run after a different report on the same screen, adds to whatever the last run left. Three handlers share this pattern, around the population, voters and survey paths, and all three need the same fix.

The per-booth voter and individual maps are worse. After loading, the voters path "resets" them by putting null under the key regionid_cur + booth_id_cur. That removes nothing. It only overwrites one entry, and it even does voters_sector_map twice. Every other booth's entries from before stay in place, so the HTML writer can pick up old voters. The survey path does the same with iiid_map, first_name_map and the rest, keyed on region_id_cur + booth_id_cur. That is a different field name from the voters path, which makes me doubt either key ever matched what was actually stored. Putting null under a better key would still leave stale entries for the other booths. Calling clear() on each map states the intent and is safe, since the data is loaded fresh right after. I'll clear the booth maps before the region loop and the voter and individual maps at the spot where the nulls are put now, ahead of the error_code check. I should confirm no other screen relies on these maps surviving a report run. Probably nothing does, since they are rebuilt per report.

Filters are the second problem. When a voter filter is applied, the code sets cdt.glbObj.set_voter_filter = true. That looks like a flag owned by another part of the application, so setting it here can leak the filter into unrelated queries. Meanwhile the voters report probably checks its own flag. I'll switch to set_voter_report_filter. I need to check that the voters report query reads that flag and that nothing on this screen still reads set_voter_filter.

Filters also need to be single-use and fully clearable. At the end of the voters report handler (jButton2) filter_condition is already reset. It should also drop set_voter_report_filter and put jLabel10 back to "-", so the UI and the state agree. The clear button for voter filters already empties filter_condition and the label, but it leaves the flag set, so I'll reset the flag there too. On the survey side, jButton5 resets only filter_condition_survey. It should also drop set_individual_report_filter and infl_filter_str and reset jLabel12. The clear button jButton12 empties infl_filter_str and the label but not filter_condition_survey or the flag. I'll make both paths reset all of them.

Edge cases to keep in mind. When "Data Not Found" shows, the code falls through to the reset and then the error_code check. Clearing at that point is fine and stops old data from being shown. The flag reset in jButton2 happens after the report is written, so the current report still uses the filter. If a handler returns early, the filter may stay set. That is acceptable, because the user has not received a report yet.

Tests should drive the screen against the seed data. Generate the booth-wise and voters reports twice, and after switching region or booth, and check that the output holds only the expected booths and voters, with no duplicates or carry-over. Set a voter filter, for example religion Muslim to get Abdul and Fatima, then run the report and check that only matching voters appear. After that, check that the label is back to "-" and a second report is unfiltered. Do the same for the survey filter and for both clear buttons.